On the account security screen, the gesture lock can be turned on and off, but there is no working way to change an existing gesture. A user with the lock on should be able to tap the change-gesture row, confirm their login password, draw a new gesture twice, and have it replace the old one. The lock should stay on afterwards. The tests should cover this path as well as the existing on/off path.

Today the gesture test draws 0-1-2-5 twice on `LockPatternCreatActivity`, checks that `ishandon` is set, then uses `hand_checkbox2` on `AccountSecurityActivity` with a wrong and then a right password to turn the lock off. Nothing exercises the `rela_xiugaishoushi` row, so changing a gesture is not pinned down. The row probably needs wiring in the activity. I want it to reuse the same password confirmation the switch uses, because the test's `confirmPassword` helper already drives that dialog. It should not ask for the old gesture instead. On success it should start `LockPatternCreatActivity` again with the `type_lock` extra set to "modlock", rather than a separate change screen. The create screen may need to treat that mode differently, for example finishing once the new pattern is saved. That still needs a look.

The test should pin down four things. A started activity appears after the password is confirmed. Its intent carries "modlock". Drawing 6-7-8-5 twice finishes it. `LockPatternUtils.checkPattern` then returns 1 for `stringToPattern("6785")`, which shows the new pattern is stored and not just drawn. I rename the test to say the password lets the lock be changed or turned off, and keep the existing wrong-password refusal and turn-off steps after the change. That also covers the case where the lock must still be active after a modification. Wiring may need a new import of `LockPatternUtils` in the test.